The OTP input screen has two small problems. It reads its document argument through a project-local helper for typed Parcelable retrieval from a Bundle, when AndroidX already provides the same thing and the rest of the codebase is moving to standard library APIs. Also, the view for the pin error message is exposed as `tvPidError`, which is a typo that confuses readers and the screen tests. I want the fragment on the standard AndroidX API and the error view correctly named, with behaviour unchanged.

Today `OtpInputFragment.idDocSetType` pulls the `arg_doc` Document out of the arguments with `ParcelableCompat.getParcelable(it, "arg_doc", Document::class.java)`, reads its type value, and falls back to "TYPE_UNKNOWN" if anything along the way is null. `BundleCompat.getParcelable` from androidx.core takes the same bundle, key and class arguments and returns a nullable result, so swapping it in keeps the null-chaining and the fallback exactly as they are. I'm choosing the AndroidX helper over keeping our own wrapper because it already handles the API-level split and means less in-house code to maintain. Whether `compat.ParcelableCompat` still has other callers, or can be removed entirely, still needs a look across the project. The module also has to depend on androidx.core, which it very probably does already.

The second fix is a rename: `tvPidError` is bound to `R.id.sns_pin_error`, so it should be `tvPinError`. `render` sets its text from `state.error` and sets `pinCode?.isError` from `state.error != null`. Only the field name changes, and the behaviour stays the same. The field is public, so every external reference has to change with it. The screen test in `SnsScreensTest` uses it, and I'll search for any other usages.

For testing, the existing screen test already checks that a wrong pin shows "Wrong" in the error view, sets the pin's error styling, and clears it on resend. With the rename applied it should pass unchanged. A test that passes `arg_doc` and checks `idDocSetType`, including the "TYPE_UNKNOWN" fallback when there are no arguments, would confirm the API swap.